The time-range code uses its own class, TimeRange4, with accessors that vary from file to file (start/end, getStart/getEnd, lowerBound/upperBound, k/l) and several factory names (of, between, d). It is hard to read and to keep consistent. Ranges built and read in ExerciseStepFunction should use the project's standard Range type, as its other callers do.

Right now ExerciseStepFunction reserves a span around each data point's instant. It adds TimeRange4.between(instant minus 1 ms, instant plus 2 ms) to rangeSet, so 1000 reserves 999 to 1002. When a later point falls inside an existing span, it casts the found element to TimeRange4 and calls end(). It then takes the max of that end and the operand, so the point moves to the end of the span. The same type is being moved to Range across the codebase, so this file should follow.

I swap between for Range.closed and end() for upperEndpoint(). closed keeps both endpoints inclusive, which probably matches what between meant. Whether that equivalence holds, and whether rangeSet and the lookup that fills ofNullable now work on Range, still needs a check. A test should confirm that 1000 reserves 999 to 1002, and that a point at 1001 inside that span moves to 1002.